The settings screen binds its click handler with raw numeric resource ids. These have to be kept matching the generated R values by hand, and a mismatch silently stops taps from reaching onClick. The bindings should name the views symbolically so they keep working whenever resources are regenerated.

Right now the @OnClick annotation on SettingActivity.onClick lists eleven literal integers, such as 2131296380 and 2131296371. The doc comment warns that these must stay in step with the R ids tested in the switch. Whenever resource ids shift, one of these numbers can point at the wrong view or at no view. That view's taps never reach onClick, and nothing flags the problem. I'll replace each literal with its R.id name: banner_ad_close, flFeedback, flScore, flInvited, flMoreApp, flUpdate, back_icon, ll_open_pro, flSound, cl_show_ad_over_tips and ban_click. With names, the compiler keeps the binding tied to the view. The "must stay in step" warning then no longer applies, and I'll cut the comment down to the note that an unlisted id never reaches onClick.

I'm sticking to named constants and not rebinding listeners by hand, so the existing binding style and the isFastClick guard stay as they are. The same raw-number habit appears in related code, and it should get the same treatment: CallUsActivity's back_icon binding, a notification flag of 2 that is probably meant as FLAG_ONGOING_EVENT, -1 used for MATCH_PARENT, and a bare styleable index in ScaleView. A check should confirm that every listed id still matches a case in the switch and that each of the eleven views still dispatches a tap.